The equals method of OpenCommerceWebviewCommand compares its fields through an unclear helper, lr.l.a, that says nothing about its purpose. The value classes should instead use the standard Kotlin null-safe equality helper, the same one used elsewhere in the bridge and model classes. That keeps equality consistent and readable across the codebase.

Right now OpenCommerceWebviewCommand.equals does an instanceof check, casts the argument, and then chains five lr.l.a calls over type, id, url, webViewType and webViewTitle. The call is opaque, and the same pattern appears in many sibling classes, sometimes as lr.l and sometimes as lr.Intrinsics.a. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That gives one recognizable call for field equality rather than several local aliases. I could write a local null-safe comparison instead, but that would duplicate logic the Kotlin runtime already provides and would drift from the other classes.

The class already refers to lr.l by its full name, so I only need to add the Intrinsics import. The equality semantics should stay the same: two commands are equal when every field matches, including when matching fields are both null. This assumes lr.l.a performs the usual null-safe equals, which I still need to confirm. A test should check equality and inequality for each of the five fields, and also cover null fields, so that each step of the short-circuiting chain is exercised. OpenBrowserWebviewCommand needs the same treatment for its four fields.